In the merchant list, a merchant with no thumbnail or no category can show another merchant's banner image or address text. This happens because recycled rows keep whatever the previous merchant displayed. A missing thumbnail should leave the banner empty, and a missing category should leave the address text blank, so no row shows another merchant's data.

In MerchantAdapter's bind, the banner is loaded with Glide only when merchant.thumbnail is non-null, and the address text is set from Html.fromHtml only when merchant.category is non-null. With no else branch, a recycled holder keeps the previous merchant's banner and address. Glide may also still have a request in flight for that ImageView, which could finish later and fill the banner after the bind. So setting the drawable to null is not enough by itself. I first cancel any pending request with Glide.with(ZenraRenApplication.getAppContext()).clear(holder.getBannerImage()) and then null the drawable. I use the same app context as the load call so the clear goes through the same request manager.

For the address, the null branch sets the text to an empty string. The comments above both branches currently say null leaves the view unchanged, so I update them to say null clears it. A test should bind a merchant that has a thumbnail and category, then rebind the same holder with a merchant whose thumbnail and category are both null. It should assert that the banner drawable is null, that the address text is empty, and that a late Glide load does not fill the banner.